When loading the next page of a list fails (for example, the server is down), the page counter stays advanced and the list stays stuck in its loading state. Scrolling again after the server recovers should fetch the missing page, so no items are skipped or lost.

Today the failure callbacks in the fragments only clear the refreshing flags and stop the swipe spinner. For a load-more (flashtype 3), onUpLoad has already advanced the page counter, and nothing rolls it back. The list view is also never told that loading is complete. So after a failed request the next scroll either asks for the wrong page or does not fire at all. I will decrement the matching page counter and call completeLoad on that list in each failure handler, for the feed, the moments list and the three likes tabs. I will also correct the comment that says the counter is not rolled back.

In the tests, I want a shared helper in the base test class. It takes the server down, scrolls to the end, idles, brings the server back, then keeps nudging the list up and down until the adapter holds the expected number of items. The existing load-more tests in LikesTest and PeopleTest will use it. That way they pin down that the count still reaches 22 after a failed attempt.